The company search tab misbehaves after failures and short pages. A failed request, or a non-OK answer, leaves the loading page up and reports the refresh as a success. A failed load-more page gives no way to retry. An empty search after a search with results still shows the old rows. After one short load-more page, later refreshes no longer page correctly. Users should always be able to see, retry and keep paging through results.

Right now `onFailure` calls `finishRefresh(true)` and does nothing else, so the load page stays visible and the adapter never learns that load-more failed. When `onResponse` gets a non-OK answer it falls through with no else branch, which leaves the same stuck state. An empty refresh makes the empty view visible but never clears the adapter, so the stale rows stay behind it. A non-empty refresh never hides that empty view again. Also, `setData` raises `pageSize` to `2 * Constant.PAGE_SIZE` after a short load-more page and never resets it. A later full first page then compares against the wrong size and probably stops paging.

I'll do the same thing on both failure paths. I call `finishRefresh(false)` (in `onFailure`), hide `loadPage`, and call `adapter.loadMoreFail()` only when the request is not a refresh. That gives the user the adapter's tap-to-retry row instead of ending the list. On an empty refresh I call `setNewData(null)`. On a non-empty refresh I set the empty view to GONE. I reset `pageSize` to `Constant.PAGE_SIZE` on each non-empty refresh. It belongs in `setData`, so it stays next to the rule that raises it. The person fragment gets the same fixes. The tests should check four things: a failed page 2 shows the retry row and a tap loads it, a refresh after a short page still pages on, an empty search clears the old rows, and a failed search hides the load page.